The test helper that decides whether a view visibly shows anything treats a switch that draws its own track and thumb, with no text or button drawable, as showing nothing. Tests cannot then treat it as tappable content the way a user would. Such switches should count as visible content.

Right now `showsSomething` in `AppRun` returns true for a `CompoundButton` with a `buttonDrawable`, a `TextView` with non-blank text or a compound drawable, an `ImageView` with a drawable, or a `ViewGroup` with a shown child that passes the same test. Anything else is false. A switch like `SwitchCompat` is probably a `CompoundButton` whose `buttonDrawable` is null and whose text is often empty, so it falls through every branch even though it is plainly visible on screen.

I'll add a branch that treats any `Checkable` that is not a `ViewGroup` as showing something. It goes after the text and image checks and before the `ViewGroup` recursion. Checkable layouts stay out of it so they are still judged by their children, and an empty checkable container does not pass. I'm also moving the settings tests from raw `performClick` to `AppRun.tap`, so their taps go through the helper like a user's would. A test should pin down that a textless switch counts as visible and that an empty checkable `ViewGroup` does not.